AccumulationAccountsInteractorImpl is supposed to implement the SettingsViewModel contract, but it does not match it. Its overrides are named events(), observe() and cached(), while the interface asks for getEvents(), getTitle() and getOptions(). It also calls RxJava and repository members through short names whose meaning is unclear, so the class is hard to read and check. I want the class to build cleanly against the interface and the public RxJava and repository API, with the same behaviour as today. That means each promo section still falls back to an empty list on failure, and the cached list is still null until the first emission.

Today the interactor keeps three flags (showFooter, showTitle, showSubtitle) and a BehaviorSubject that is built through a factory call named a(). When events() runs, it combines three Singles with a call named Single.k. For each flag that is set, it wraps the repository's footer, title or subtitle in a SingleOnErrorReturn that yields an empty list on error. A flag that is off contributes Single.e(empty). The three lists are concatenated and moved onto ioMainSingle. The result is mapped through PromoListMapper and wrapped in a SingleDoOnSuccess with an AccumulationConsumer that pushes into the subject. observe() returns the subject, cached() returns subject.value, and select() subscribes to the repository's detailsSource through SubscribersKt.d.

The root problem is that the class cannot satisfy SettingsViewModel. The names differ, and getOptions() and getTitle() on the interface need to line up in type as well: getOptions should become nullable and getTitle should return a BehaviorSubject<List<PromoItem>>. Since the cache is defined as the subject's last value, null before the first emission, the honest signature is List<PromoItem>?. Making the interface nullable is better than forcing a fallback inside the class. The single-letter factory and helper calls are unclear as written, so I will replace them with the RxJava calls I mean: BehaviorSubject.create(), Single.zip, Single.just, onErrorReturn and RxKotlin's subscribeBy. The repository is read through its getters getFooter(), getTitle(), getSubtitle() and getDetailsSource().

I could keep building the internal operator classes by hand, like SingleOnErrorReturn, but the fluent operators say the same thing more plainly. I'll switch the three sources to fluent calls and leave the return type as SingleDoOnSuccess, because the interface still declares it. To make zip infer one element type across all three branches, I'll widen each source to List<PromoItem?> with a trivial map and type Single.just the same way. I still need to check that PromoListMapper accepts the resulting List<PromoItem?> and produces List<PromoItem>.

For edge cases, each source keeps its own error fallback. A failing title therefore still lets the footer and subtitle through, and a disabled flag contributes nothing without calling the repository for it. update() still only affects the next getEvents() call, so the doc comment should name getEvents() now. In select(), the error callback stays a no-op. The completion path still filters the chosen item out of subject.value, and that path starts from null when nothing has loaded yet, so I won't touch its handling.

Other code has to move with this. SettingsViewModel's getOptions and getTitle change as described. AccumulationConsumer needs T : Any so it can push into a subject of non-null values. Callers of the old names probably need a look, as does any code that treated getOptions() as non-null.

Tests should cover these cases. With all flags on and the title source failing, getEvents() emits footer plus subtitle and the subject receives the same list. With the flags off, the result is empty and the repository is not queried for those parts. getOptions() returns null before any emission and the last list afterwards. getTitle() returns the same subject instance. select() removes the item only after the details source completes, and does nothing when it errors.